Every MVVM activity, WaitlistActivity among them, returns a hard-coded 83 from getVariableId() as the data binding id of its view model. That number only holds while the generated binding ids stay as they are. Adding or renaming a binding variable can shift it, and the view model would then be bound silently to the wrong variable. Each screen should refer to its view model variable by name.

Right now WaitlistActivity.getVariableId() returns the literal 83, and a comment says it is the data binding variable id of the view model. BaseActivityMvvm probably uses that id to set the view model on WaitlistBinding. Data binding generates these ids in the BR class, and the order depends on every variable name declared across the layouts. So the 83 is fragile. It can point to another variable after any layout change, and nothing would flag it at compile time. The clean fix is to return BR.viewModel, importing com.quanovia.instakash.BR next to R. That keeps the id in step with the generated class. The variable name viewModel in activity_waitlist still needs a check.

The same literal appears in many other activities, in both Kotlin and Java: TestResultActivity, SplashActivity, FaqActivity, the edit-profile screens, the onboarding screens and more. Fixing them all together is better than fixing only this one. I considered a named constant in BaseActivityMvvm, but it would still hard-code the number, so I prefer BR. A useful check is that each screen's view model is bound and its layout expressions show live values.